Using an item from the inventory screen does nothing. The item-type handler that runs when an item is tapped expects the inventory view model to tell the game engine which cell was used, and then to clear the chosen cell. The view model behind the screen can do neither of these. Item use should reach the engine, and the selection should clear afterwards, so the inventory works again.

Today InventoryAndExchangeViewModel holds only LiveData: the items, the worn slots, the exchange indexes, and primaryPosChanged for the chosen cell, plus a static setItems. ItemEventFunction0 still refers to an InventoryViewModel. It calls a static sendAction(viewModel, code) with codes 10–15 and 35, and after most of them it calls resetSelection(). I am pointing it at this view model, so these two calls have to live here. sendAction stays a @JvmStatic companion function because the Java caller uses it as a static. It sends a message through GuiManager.sendJson on InventoryGUI.SCREEN_ID, shaped {"t":code,"f":cell}, where the cell comes from primaryPosChanged. The shape probably matches what the engine sends back, but I should confirm that.

Edge cases: with no cell chosen, the value is null, so I send -1 rather than crash. resetSelection posts -1 so observers clear the highlight. Because postValue is asynchronous, a sendAction made right after it on the same thread would still read the old cell, though ItemEventFunction0 calls sendAction before resetSelection anyway. A test should check the JSON for a chosen cell and for no cell. It should also check that type 5 keeps the selection.